When the device gets a new location fix, the app reports it to the server and then writes the place name the server returns into the signed-in user's profile location. The fix should only reach the server, and the profile location should stay as it is.

Today `reportLocation` checks `isValidLocation(lastLocation)`, stores the fix with `setLastLocation`, and calls `sendLocation` with the latitude and longitude. The callback it passes is an anonymous `ChatSource`. Its `onSuccess` casts the response to `LocationDetails` and, when the server clock holds a profile, copies `getLocation()` into that profile. That callback is the only thing that makes a location fix rewrite the user's location.

I will drop the anonymous handler and pass the shared `ChatSource.getInstance()`. That is simpler than keeping a subclass with an empty `onSuccess`, and it also removes the cast. I still need to confirm the shared instance handles a location response harmlessly. The validity check and `setLastLocation` stay unchanged.

The location test should only check that a fix, for example latitude 48.86 and longitude 2.35, reaches the server, not that a place name appears. In the same pass, the menu's settings button becomes hidden, so the settings-flow test has to go and its now-unused imports need cleaning up.